DoctorListFragment.newInstance is hard to read and awkward to maintain. Its parameters have odd "2" suffixes, and it repeatedly casts a Fragment back to DoctorListFragment. The code around it also carries redundant casts. We want clean, cast-free construction that behaves exactly as it does now.

Right now newInstance takes department2 and orderType2. It declares its local variable as the base Fragment type and then casts that variable back to DoctorListFragment three times, once each to call setDepartment, setOrderType and setShowFlag. The casts can never fail, so they are only noise. The suffixed names are unclear and tell the reader nothing. The fix is to declare the local as DoctorListFragment, drop the casts, and rename the parameters to department and orderType. I keep the public return type as Fragment so callers see no change. I also keep the setter-based setup rather than moving to an arguments Bundle, because the doc comment states that setters are the intended mechanism.

This fits a wider cleanup of redundant casts. For example, the adapters already get typed elements from their lists. Renaming the parameters does not affect callers, since Java binds arguments by position. Nothing observable changes, so no new test is needed. Existing screens that build this fragment should still receive the same department, order type and flag.